In the arithmetic quizzes (addition, subtraction, multiplication and division, reached from the home "vaaypadu" tile), each page the learner swipes to probably creates its own "win" sound player and never frees it. Players keep piling up as the quiz goes on. Each quiz should prepare its win sound once and reuse it on every page. There should be a test to keep it that way. Separately, going back from the lesson screen should return to the padikka menu.

The quiz screens (kuttal1, kalithal1, perukkal1, vakuthal, each opened through pairchi) show their pages in the img_pager8 ViewPager. As I read it, the win sound is probably created again each time a page is built or selected. That would leave one MediaPlayer per page holding R.raw.win. Probably none of them is released. I would rather hold a single player for the whole quiz activity, made when the quiz opens, than keep making and releasing one per page. A single player also avoids overlapping sounds on fast swipes. Each of the four quiz activities probably needs the same fix, and the shared code for them needs a look.

For the test, I count how often a media source equal to the android.resource URI of R.raw.win is set as a player's data source. I hook ShadowMediaPlayer.setMediaInfoProvider to do the counting. For each operation I reset the count, open the quiz, and step the pager through items 1 to 4 without smooth scrolling. Then I assert the count is exactly 1. Page creation in a ViewPager can also happen for off-screen neighbours, so I count players for the whole walk, not per page. While in this file, I also extend the existing navigation test. After pressing back from the padika_kuttal lesson, following again should land on frontvaaipadu2.